In the chat screen, after I navigate to another tab such as bookings and come back with the back button, tapping the attach or camera button does nothing. Picking media should keep working whenever the chat view is recreated from the back stack, not only on first open.

Right now onDestroyView unregisters pickMediaLauncher and sets it to null. The launcher is registered once per fragment instance, not per view, so the code's own comment admits the result: when the user navigates away, the view is destroyed but the fragment stays on the back stack. When it returns, the view is recreated without a fresh registration. The attach and camera taps then find a null launcher and do nothing for the rest of that instance's life. I could re-register on each onCreateView, but registering for a result after the fragment is created is not allowed. The simpler fix is to tie the launcher's lifetime to the fragment. I move the unregister and the nulling into onDestroy, so the removal of the existing child fragment and the cancelling of sendJob stay in onDestroyView, and onDestroy ends with super.onDestroy().

The test should open the chat, switch to bookings, and wait until the chat view is null. Then it presses back and waits until the view exists again and the fragment is resumed. It should check that the current destination is chatFragment. Then it taps imgAttach and asserts that an activity was started for result with MediaStore.ACTION_PICK_IMAGES.